The configuration screens lack test coverage for several behaviours that matter to users. Nothing checks that writing before reading is refused, or that it sends nothing to the device. The single-parameter tabs (startup and others), which read and write one value at a time, have no checks either. Neither does rejecting an out-of-range value before it reaches the device, or the language picker's mapping between the device's numeric language codes and the names it shows. A wrong code here would set the controller to the wrong language, so these behaviours should be covered by tests.

The config test has one case today. It opens the config menu with a serial and model, taps into the config screen, answers getConfig, reads, changes some fields, writes, and checks the setConfig form and the "写入成功" toast. That covers only the happy path. Nothing asserts what happens if the user taps write first. The tabbed screen, ConfigTabActivity, with its per-parameter read and write buttons, has no test at all. I also want to extend the header comment so it mentions the single-parameter part as well as the whole-bean part.

For the guard, the cheapest place is the start of the existing test. Before answering getConfig, I call write on the screen and expect the "请先读取，再写入" toast. I also want proof that no setConfig request went out, and a toast alone does not show that. The Calvavia helper already has nothingSent, so I import it here together with type.

The single-parameter tabs are harder because they live in fragments inside a ViewPager. Each page probably inflates the same layout, so ids like btn_read, btn_write and ed_text repeat across pages. A findViewById on the activity would return whichever match comes first, not the page I mean. So I scope everything to a page's root view. Calvavia.page goes through vp_pager and MyPagerAdapter to get the fragment's view, and the View overloads of text and type let me read and type inside that page. I choose this over adding distinct ids to the layout, because the test then needs no production layout changes just to be testable.

The test covers these cases. On page 1, startup, tapping write before any read shows the same "请先读取，再写入" toast. On page 2, others, I answer getCommonSingle with 1200, tap read, and check that the request's optionParam is LoadRatedKVA and that tv_load_rated shows 1200. Typing 70000 and writing must give "请输入正确范围的数值" and send no setCommonSingle. I don't assert the exact bounds, only that this value is rejected. Typing 800 and writing must send optionParam LoadRatedKVA and value 800. Whether the app already enforces all of this still needs a look when the test runs against it.

Languages get their own test. The device stores ModelLanguage as a Windows LCID; the existing test already feeds 1033. I answer getConfig with 1049 and expect "русский" in tv_yuyan. Then I open rl_language, choose "español", check that the label updates, and write. The setConfig form must carry 1034. This checks the mapping in both directions, from code to name and from name to code, which is where a swapped table entry would show up.

The helper also has to change. I need text and type that take a View root, with the Activity versions delegating to them through the decor view, plus the page helper. I also need the android.view.View and ConfigTabActivity imports. The other screens' tests share these same helpers, so the Activity overloads must keep their current behaviour.